The file-receive step in the DbrJobTest peer-file flow should not depend on a Robolectric content-resolver output-stream shim. Today the test registers a capture stream on a made-up content authority. That hides how the real code writes a received file into a target the app owns. The test should hand over a real file location of the app's own and check the bytes that actually land there. The step should still confirm the received event, full progress, and the exact content.

Right now the test builds a content URI on an authority the app does not really serve. It registers a ByteArrayOutputStream for that URI on the shadow content resolver, calls test_receiveFile("f2", target), and compares the captured buffer with "peer file". That only works because the shadow resolver intercepts openOutputStream for that one URI. The test proves nothing about writing to a place the app owns, and it ties the test to ShadowContentResolver.registerOutputStream. Other tests in this batch also seem to be moving toward real providers and state rather than shims.

I'll point the target at a file under the application's getFilesDir(), named in.txt, and pass Uri.fromFile(target) to test_receiveFile. Then I'll read the file back with Files.readAllBytes and decode it as UTF-8. The waits for "fileReceived f2 0" and the "progress f2 100" check stay the same. The receive path probably still opens the URI through the content resolver, so a file:// URI needs to work there under Robolectric. That is worth confirming. The ByteArrayOutputStream and Shadows imports go away, while File, Files and StandardCharsets are already imported. The test pins down that the bytes on disk equal the sent payload exactly. The later cancelled-offer case for f3 is left as it is.